The preference keys in PrefKeys are all plain, untyped PrefKey values, so nothing ties a key to the kind of value stored under it. Callers can read or write darkMode as a string, or hiddenCalendars as an integer, and the compiler won't object. Mistakes like that only show up at runtime as a cast failure or a silently wrong default. Each key should state the type of its value (boolean, string, integer, long or set of strings) so that mismatched reads and writes fail to compile. The stored key names must stay exactly as they are so existing saved preferences keep working.

Right now PrefKeys is a holder of public static final PrefKey fields, each built from a string name: "darkMode", "titleText", "agendaRange", "theme", "slotMinutes", "rangeStart", "launchCount", "seenTips" and so on. A few are aliases. agendaRangeKey is the same object as rangeName, and themeKey is the same object as themeName. A PrefKey carries only its name, so whatever reads or writes through it has to pick the value type itself. The compiler cannot catch a key read as the wrong type.

I want each key to carry its value type as a generic parameter. The alternatives are a separate PrefKey subclass per value kind, or leaving PrefKey alone and adding typed accessor methods. A single generic TypedPrefKey<T> is simpler and covers every case with one class. I am reading each type off the key's meaning. darkMode, showWeekends, showWeekNumbers, compactView, showSaturday, initializedKey and the rating flag are Boolean. titleText, subtitle, rangeName, themeName and viewMode are String. slotMinutes, dayStartMinute and the launch count are Integer. rangeStart and rangeEnd hold times, so they are Long. hiddenCalendars and seenTips are Set<String>, which needs a java.util.Set import. The string names stay unchanged, so stored data is still found under the same keys. The aliases stay plain assignments of the same instance, now with matching generic types.

The keys are shared beyond this file. CachedLogger reuses preservedCountKey and preservedFlagKey as its countKey and flagKey, and it has its own "ratingEnabled" key. Those declarations have to become TypedPrefKey<Integer> and TypedPrefKey<Boolean>, or the assignments won't compile. Every other place that declares a PrefKey-typed variable or parameter and passes one of these keys needs a look too. The same goes for the preference read/write helpers, which probably should accept TypedPrefKey<T> and return or take T. I have to make sure TypedPrefKey exists with a String constructor before this compiles.

On edge cases, the Long choice for rangeStart and rangeEnd and the Integer choice for the minute keys must match what is actually stored. If existing code writes rangeStart as an int, reading it back as Long would fail at runtime on old data, so the current writers need checking. Sets of strings should stay Set<String> and not be narrowed to a concrete set type, because preference stores usually hand back a generic Set. dayStartMinute is Integer, not Long, even though it is a time value. It is a minute-of-day, not an epoch time.

A test should check that each key's name is still the same string as before, "agendaRange" for rangeName and "theme" for themeName included. It should also check that agendaRangeKey and themeKey are the same instances as rangeName and themeName, and that CachedLogger.countKey and flagKey are identical to PrefKeys.preservedCountKey and preservedFlagKey. A round trip through the preference store for one key of each type (Boolean, String, Integer, Long, Set<String>) would pin down that the chosen types match the stored values.